The product filter uses bare integers for its category choice: 0 for all, 100 for new items, 101 for sale items, 102 for same-day delivery. These numbers are written out separately in the filter screen, where the user picks and the current pick is highlighted, and in the product list, where the choice becomes request parameters. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly break filtering. The category values should be defined once, by name, and both screens should use those names. Filtering behaviour must not change.

Right now FilterActivity keeps the chosen category in selected_category as a plain int. It reads that int from the "filter_category" intent extra, with 0 as the default. Each of the four category buttons sets it to a literal: 0 for category_all, 100 for category_new, 101 for category_sale, 102 for category_sameday. A separate block picks the highlighted button by comparing selected_category against those same four literals. In ProductListActivity, mSelectedCategory is checked against 100, 101 and 102 to add filter_type=new, filter_type=sale or same_day=1 to the URL. Any other value adds no type filter.

The problem is that one meaning is spread across two classes as magic numbers. The product list only works because its literals happen to match the filter screen's. No name in either file says that 100 means "new". Someone reading the highlight code or the URL builder has to work out the mapping from the comments or from the button handlers.

My plan is to add named int constants to AppConstant, which both activities can import: FILTER_CATEGORY_ALL, FILTER_CATEGORY_NEW, FILTER_CATEGORY_SALE and FILTER_CATEGORY_SAME_DAY. Each constant keeps its current value. I choose constants over an enum or a Parcelable type on purpose. The value travels as an int extra, and the callers already compare ints, so an enum would mean changing the extra's type and every place that passes it. Plain constants keep the wire format identical. Because the values do not change, any extra already sitting in an intent still decodes the same way, and the product list builds the same URLs.

I want the constants used everywhere a raw number appears today. That covers the default passed to getIntExtra, the assignment in each of the four click handlers, and the four comparisons in the highlight logic. In ProductListActivity it covers the three comparisons that build the URL. ALL has no branch there, and it still falls through to "no type filter", as the comment says. I should also look at wherever the "filter_category" extra is put, and wherever mSelectedCategory is set from the filter result. Those places probably carry the same literals and should switch to the constants too, though I haven't checked that yet.

A few edge cases matter. Some handlers have an else branch for deselecting a category. From what I can see, that branch resets colours but does not touch selected_category, and I am leaving that behaviour alone. An unknown value still highlights nothing in the filter screen and adds nothing to the URL. The default of ALL when the extra is missing stays as it is. It is important that FILTER_CATEGORY_ALL is 0 and the others are 100, 101 and 102. If any value drifted, a stored or passed category could be read as a different one.

A test should pin each constant to its current number. Then, for each category constant, it should check that ProductListActivity's URL gets the matching suffix, and none for ALL. It should also check that FilterActivity started with each value highlights the matching button, and that starting it with no extra highlights category_all.